The chooser's targets callback still uses the old `configurator.ChooserModel` sections type and touches shade-screen fields directly. The chooser now works with `ChooserScreen` sections and a shade screen that exposes its state through accessors. The callback must compile and behave as before against these.

Today `ChooserTargetsCallback` takes the loaded targets and wraps them in `ShadeSelectionScreen.ShadeTargets`. It stores them on the shade data by assigning `data.targets` directly, but only when `data` is non-null. It then picks a section to show: null when keepSelection is set or no shade data exists, otherwise the saved `selectedOption`. That section is passed to `Chooser_Container.showSection`. The section variable is typed as `ChooserModel.ChooserSections`. The new `Chooser_Container` and `ChooserController` both speak `ChooserScreen.ChooserSections`, so this type no longer fits.

I'll switch the import and the local type to `app.configurator2.ChooserScreen`. I'll use `setTargets` and `getSelectedOption` instead of the raw fields, since the shade screen probably exposes them as Kotlin properties now. I'm keeping the null guards and the keepSelection branch as they are, so a missing shade screen still drops the targets but shows a section. A test should pin that keepSelection and absent shade data both pass null, and that otherwise the saved option is shown.